The report detail views name the horizontal separator under each row "verticalLine" (and "dividerTextView" elsewhere), which misdescribes a full-width, thin horizontal view. Rename these locals so they say what the views are, keeping layout and appearance unchanged.

In createView, ReportDetailOnlyTextView builds a plain View with MATCH_PARENT width. It sets the height to getPixelValueFromDp(), gives it the report_detail_divider_color background, and adds it after labelTextView, so it sits below the label as a horizontal divider. Yet the local and its params are called verticalLine and verticalLineParams. That is misleading, especially since the sibling ReportDetailRadioButton has a getVerticalLine helper that builds a real vertical separator within a row. I'm renaming the local and its params to divider and dividerParams. This is purely a rename of locals, with no change to sizing, colour or add order.

The same misnaming exists in the sibling views, so I'm fixing them together. In ReportDetailRadioButton I rename verticalLine, the valueReportCheckBox loop variables, and createReportCheckBox, which is private and builds a RadioGroup. In ReportDetailCheckBox I rename dividerTextView and the label params misnamed lineLayoutParams. In ReportDetailTextView I rename onClick's p0. Nothing behavioural should move, so existing rendering checks should pass unchanged.